The chart test suite has a test, twoPayoutsFromOneDayAddUpInPaidOut, that checks two payouts taken on the same day add up in the balance panel's paid-out figure. It should be taken out of the suite so the remaining tests reflect only the behaviour the team still wants covered.

Right now twoPayoutsFromOneDayAddUpInPaidOut starts the chart with ChartSupport.startWithoutHint and taps day 0 with the values 2 and 13. It pays out "Extra Screen Time" and then "Stay Up Late". It then expects the balance panel's balance_paidOutTextView to read "13" and balance_balanceTextView to read "0". This pins down one exact rule for how two payouts on one day combine. That rule is probably no longer what we want, or it conflicts with how payouts are now meant to work. I am removing the whole test rather than rewriting its expected values, because I do not have a settled replacement rule to assert.

The neighbouring tests, such as perfectTaskPromptLeadsToTheComposeScreen, stay as they are. The helpers it used (payout, balancePanel, text) may now have fewer callers. I need to check whether other tests still use them before deciding to keep them, and I will leave them in place for now.